Several screens, including the contacts screen, refer to layouts, drawables and view IDs by hard-coded integers instead of named resource references. These integers are fragile. Whenever resources are added or reordered, the generated IDs shift. The code then inflates the wrong layout, finds the wrong view, or crashes, and nothing flags it at build time. All such lookups should resolve by resource name so builds stay correct as resources change.

In ContactsActivity, three lookups still use raw integers: the background for non-deletable contact cells, the layout inflated for the letter-index overlay in initOverlay, and the view passed to findViewById for backButton in onCreate. The resource IDs are generated per build, so these numbers only match today's R by coincidence. Neighbouring lines in the same methods already use R.drawable.bg_contact_cell, R.dimen.contact_grid_padding and R.id.btnConfirm, so the class already has R in scope. I'll switch the three integers to named references rather than adding constants, which would only hide the same fragility. The other files in this sweep need an explicit import of lorvilix.usion.R.

For each integer I have to confirm which named resource it resolves to now: bg_contact_cell_fixed, layout overlay and id ib_search. The last name is odd for a back button, so I need to check that activity_contacts really has an ImageButton with that id. The overlay layout must have a TextView at its root, or the cast in initOverlay fails. To test, the project should compile against the generated R, and the contacts screen should open with the back button found, non-deletable cells showing the fixed background, and the letter overlay appearing when a letter is chosen.